The text bindings in StringDataBinding, and in many other binding classes, set their TextView text through an unclear helper, nn.d_2.T. Readers can't tell what it does. They should go through the standard data-binding text adapter so the intent is plain and the behaviour stays consistent across the project.

Today, in StringDataBinding, when either dirty bit under 0x3L is set, the two fields of the StringData are written to firstText and secondText through nn.d_2.T. That name says nothing about what it does. Probably it is the usual set-text adapter, which skips the write when the text is unchanged. I'll switch each call to TextViewBindingAdapter.setText from androidx.databinding.adapters, keep the arguments as they are, and add its import. I won't write setText on the TextView directly, because that would likely drop the adapter's handling of unchanged text.

The same swap applies across the other bindings that use nn.d_2.T. These include the SMS verification, cross-selling, hotel summary, notification, invoice, filter/sort, wallet and bus passenger bindings, and they still need a sweep for any calls left over. Null values are passed through unchanged. A test should check that binding a StringData, or resetting it, sets both texts, and that null fields leave the views empty.